On the premium screen, the discount badge on the monthly price stays unset whenever the yearly subscription details come back after the monthly ones. Users should always see the correct discount once both prices are loaded, whatever order the two fetches finish in.

When the monthly callback runs, it stores monthlyDetails, starts loadYearlyProduct(), and calls updateMonthlyPrice() right away. updateMonthlyPrice reads yearlyDetails to work out the discount. If the yearly fetch hasn't returned yet, yearlyDetails is null, the resulting exception is caught, and the badge is left as it was. The yearly callback then calls only updateYearlyPrice() and hideProgress(), so nothing ever goes back and fills in the badge. That is a race that depends on fetch timing.

The smallest fix is to have the yearly callback also call updateMonthlyPrice() once monthlyDetails is set. Whichever fetch finishes last then triggers a full update. I prefer this over holding back the monthly display until yearly arrives, because that would delay the price and change the flow. The null check keeps the existing catch path from firing when the monthly details are missing. I'll also fix the comment so it matches. A test should make the yearly details arrive after the monthly ones and check that the badge shows the discount.